The MicroPDF417 decoder gives wrong text in two situations. When Reed-Solomon correction fails, decoding still runs on the raw, possibly damaged codewords and returns something that looks valid. It should return no result at all.

Byte compaction also mishandles groups of five. After the 924 latch, every group of five should convert to six bytes, even when all its values are 255 or less. A full group of five that ends the symbol should convert too, not be dropped or left pending. Both faults cause wrong decoded bytes.

Right now decode() checks the error-correction count from RssHelper.lookupCode and then calls correctErrors. If rsDecoder.decode returns null, correctErrors hands back the input list unchanged. decode() then trims the trailing correction codewords plus one more and passes the rest to CodewordDecoder as if it were good data. The code's own comment says a null from correctErrors would fail on the sublist call before any null check runs. That is a real hazard, because correctErrors does return null for a bad count, even though decode() screens that case out first. So an unreadable symbol produces confident garbage instead of a failure.

I want correctErrors to return null when the Reed-Solomon decoder cannot correct the codewords. decode() should test for that null straight after the call and return null, before touching sublist. I could instead pass back the raw list together with a status flag. But every caller would then have to remember to check the flag, and returning raw data was the problem in the first place. Null already means "no result" in decode()'s contract, so I extend that meaning and update both doc comments to say so. The null check after the trim can stay. I will reword its comment so it no longer claims the earlier null path crashes.

The byte compaction problem sits in decodeByte. It sets multipleOfFive when byteCount reaches BYTE_GROUP_SIZE, clears it if any of the last five codewords is over 255, and clears it again if a following codeword is below LATCH_TEXT. The group converts only when the codeword is not a latch, it is not the last codeword, and multipleOfFive is false. This rule ignores which latch opened the section. After LATCH_BYTE_ALT (924) every group is a full group of five and always becomes six bytes. After 901, a final group of five whose values are all 255 or less is five raw bytes. The current code treats both latches the 901 way. It also refuses to convert on the last codeword, so a group of five that ends the symbol never goes through the base-900 to base-256 step, even when one of its codewords is over 255.

To fix this, I will read the codeword just before the starting index to see which latch opened the section. The method is entered with the index just after the latch codeword, and I will document that assumption. When that codeword is LATCH_BYTE_ALT, multipleOfFive is forced false, so every completed group converts. I will also let conversion run on the last codeword when byteCount equals BYTE_GROUP_SIZE. A pending count below five still waits. The 901 case keeps its raw-byte handling of a final all-small group, because multipleOfFive still applies there. Reading index minus one depends on every caller passing a start index of at least one that points right after a latch. That still needs a check at the call sites. How partial groups left at the end are flushed is not part of this fix.

Tests should cover four cases. A symbol whose codewords the Reed-Solomon decoder cannot correct should make decode() return null, not a string. A 924 section ending in a group of five small codewords should come out as six bytes. A 901 section ending in five codewords all 255 or less should come out as those five bytes. A 901 section whose final group of five has a codeword over 255 should convert to six bytes even though that group ends the data. A mid-stream group followed by more data should decode exactly as before.